The generic form screen is out of step with the rest of the UI layer. The other screens have moved to the current command, listener, navigation, translation and form-element types, but this form still uses the old ones. It still relies on the old back and home navigation, the old form result and select field classes, and the old way of collecting values for submit. Bring it onto the same types as its sibling screens. Back, home, submit and swipe-to-go-back should keep working as before, and the screen should still receive gesture events through the listener entry point the other screens use.

Right now GenericForm implements CommandHandler and builds three Command2 instances whose labels come from Localizer.getText with ids 1, 80 and 70. In loadElements it stores the model in screenData, reads item 0 as a FormResult and walks its fields. For each field it wraps it in a matching wrapper (ChoiceWrapper, SelectWrapper for SelectField, a date wrapper and so on). onCommand sends back to AppController.goBack and home to goHome. Submit runs only when validateInputs passes. It then gathers a FormValues by calling writeTo on every Bindable item, validated or not, and dispatches a ContextRequest to config.target. onAction casts its data to UiEvent, goes back on type 3 or "swipe-right", and always marks the event handled.

The sibling screens (MainForm, TableForm, the menu screen) now use ScreenCommand, CommandEvent, Text.getTranslation and HistoryController.navigateBack and goHome, with Values as the parameter carrier and KeyEvent for gestures. This form is the odd one out, so it has to move to the same vocabulary. I could keep the old names alive behind adapter classes, but every neighbour already calls the new types directly. Shims would only keep two parallel APIs around, so I'll rename in place.

Concretely, the class implements CommandListener, and the three buttons become ScreenCommand with the same label ids and the same numeric arguments. loadElements assigns the inherited model field instead of screenData. Item 0 is now read as a FormElementArray and its elements list is iterated. The select branch now checks for Gauge and hands that to SelectWrapper. I need to confirm that SelectWrapper's constructor takes a Gauge now, and that Gauge really is the element type for selects in the new model. If it isn't, select fields would quietly drop out of the form.

On submit the flow stays the same in shape. It still runs only if validateInputs passes, and every item still contributes its value, including unvalidated ones. The differences are that values land in a Values object through Bindable.handle, and the request goes to config.itemDataURI. The existing comment says the target is the config that made submit available in loadElements. I should check that itemDataURI is the field that plays that role in ClearKeysConfig now, and that the Bindable implementations have all been updated to handle.

For gestures, onAction now casts to KeyEvent and checks getGesture() == 3 or "swipe-right", calling navigateBack. It still sets handled unconditionally. The menu screen receives these through onEvent(String, Object), so StateListener probably declares that method now. I'll add onEvent and have it delegate to onAction rather than duplicate the body, since onAction may still be called from elsewhere. The cast means any non-KeyEvent payload throws ClassCastException, the same as with UiEvent before, so callers must keep sending KeyEvent.

A test should check the following. The back command calls navigateBack and the home command calls goHome. Submit with failing validation dispatches nothing. Submit with passing validation dispatches one ContextRequest aimed at itemDataURI, with values from every item. A select element of type Gauge produces a SelectWrapper. Through onEvent, gesture 3 and "swipe-right" both navigate back, other events don't, and every event ends up handled.